Overseas course statistics overcount: a course with no mapped organization is counted twice in the total row. In the test case of two overseas courses, one unmapped, the total shows more than 2. Each course should count exactly once, so the figures match the real course count.

In the overseas branch, the inner query rolls up by t.type_code and t.org_id. The outer query then groups by t2.org_id, and the null-id group becomes the total row. A course with no mapped organization has a null org_id in its detail row. That row looks the same as the rollup subtotal rows and lands in the same null group. The subtotal already includes the course, so the total counts it twice. The domestic branch has a display filter on organization, so the problem is specific to this branch.

I could filter out null org_id rows before the rollup, but then the subtotals would lose those courses completely. Instead I add a having clause that keeps rows where grouping(t.org_id) = 1 or t.org_id is not null. That drops only the null detail rows, and unmapped courses are still counted through the subtotals. I also rewrite the existing comment so it states this. The test creates two overseas courses on the same day, removes the organization mapping from one, and asserts that the last row is named "total" with cnt1 equal to 2.